The alarm service no longer compiles. It still refers to the notification helper and the API response handler under their old names and packages, but both now live elsewhere in the app's support and API code. The service needs to build again and keep clearing the rule's notification before it shows the alarm.

Right now AlarmForegroundService imports app.support.NotificationHelper and api.ApiResponseHandler. showAlarm cancels the rule's notification with NotificationHelper.cancelNotification, using the rule's server id narrowed to int, and then starts AlarmDialogActivity. The same rename is going through the other callers, such as RuleSaveService, PhoneCallReceiver and AlarmDialogActivity: cancelNotification now sits on app.support.RuleUpdater, and ApiResponseHandler is under app.api. I'll point the imports and that one call at the new locations and keep the signature and the int id as they are.

I could add a thin NotificationHelper shim that forwards to the new class, but the other callers are switching outright, and a shim would leave two names for one thing. The behaviour of showAlarm shouldn't change, but I still need to check that RuleUpdater.cancelNotification takes (Context, int) and matches the old helper. A null server id would still throw inside intValue(), exactly as it does today. A test should pin down that showing an alarm cancels the notification keyed by the rule's server id.